Several local variables in the damage-entry screen have names that say nothing about what they hold. There is `files`, which is really a directory, and `files1`, which is the listing. There is `obj` for the selected section. There are `mainLayout` through `mainLayout3` for four different dropdown rows. Reading the file-deletion loop or the dropdown show/hide methods means tracing each name back to find out what it is. I want these locals renamed so that each name says what it holds, with no change in behaviour. The sibling damage and inspection screens should get the same treatment so the naming stays consistent.

In the deletion code, the app-private "Insp" directory comes from getDir and is stored in a variable called `files`. Its listing goes into `files1`, and the loop walks `files1`, deleting any entry whose name equals dmg.getFileName(). The names are backwards: the singular-looking directory is called "files" and the real array gets a numeric suffix. I'll call the directory `inspDir` and the array `files`. That puts the plural name on the thing that is actually plural and lets the loop read as "for each file". The loop body, the equality check and f.delete() stay as they are.

In the reset branch, the code rebuilds InspectionData, repopulates sections, and then pulls the current spinner item into `obj` before passing its name to PopulateDamageAreas. `obj` hides the fact that this is the currently selected section. `selectedSection` says that, and the cast to SpinnerData and the call order stay the same.

HideDropDowns and ShowDropDowns each look up four LinearLayouts: linearSection, linearSeverity, linearType and linearArea. They hold them in `mainLayout`, `mainLayout1`, `mainLayout2` and `mainLayout3`. None of them is a main layout, and the numbers don't line up with anything. Naming each one after its resource id (`sectionLayout`, `severityLayout`, `typeLayout`, `areaLayout`) makes the two methods easy to compare by eye. I considered folding the four lookups into a helper that takes a visibility value. That would change structure rather than just names, though, and I want this pass to be renames only, so the duplication stays for now.

The same patterns occur in the companion screen AddDamageNewActivity. There I'll apply the identical renames for the section spinner and the dropdown layouts. I'll also give its TextWatcher parameters the standard names: `start`, `before`, `count` for onTextChanged and `start`, `count`, `after` for beforeTextChanged, in place of `i`, `i1`, `i2`. In the inspection screen I'll rename the phone-monitor poster from `imgPost` to `monitorPost`, because it posts a PostPhoneMonitor, not an image. The VIN-tail comparison's `x` and `y` become `vinTail` and `typedVin`. All of these are local or parameter names, so nothing outside their methods can refer to them. The main risk is missing one use inside a method, which the compiler would catch. The only shadowing concern is `files` now being reused for the array. The old `files` is itself being renamed to `inspDir`, so I need to check that no other `files` is in scope there.

Because behaviour must not change, no new test is needed, but the existing checks should still hold. Deleting a damage record should still remove exactly the matching file in "Insp". Resetting should still populate areas for the selected section. Hide and show should still toggle all four rows. VIN matching should still compare the trailing characters case-insensitively.